The gadget and shop listener is hard to read and hard to maintain. Its item variables have names like sw, sw1, sw2, bw, s1 and s11 that say nothing about what they hold, and the pickup handler has an unclear name. The same vague names appear in the join-time hotbar setup of the navigation listener. I want every item variable and that handler to have a name that says what it is for, so the menu logic can be followed and extended safely. Nothing players see or can do should change: same items, names, slots, sounds and effects.

The listener builds its shop and gadget items inline. The item for the Boots category is called spawn, the Items category is sw, the "Bald verfügbar" placeholder is bw and the remove button is s1. Inside the click branches the same names come back with different meanings. sw1 is the FlammenStab preview in one branch, the "Keine GadGets Ausgewählt..." barrier in another, and the hotbar gadget in four more. sw2 is the enchanted Items button in one place and the enchanted Boots button in another. s11 holds the GlückBoots in three separate places. The pickup handler is called OnHopeUP. Its meaning is unclear, and it breaks the usual lower-camel method style.

Where the names came from does not matter. The problem is that someone reading a branch has to work back from the display-name string to learn what a variable is. That is slow, and it makes it easy to put the wrong stack into a slot. My fix is to rename by role. The row-0 buttons become boots, items, soon and remove. The enchanted category copies become selectedItems and selectedBoots. The removal barrier becomes noGadget. The stack handed to hotbar slot 4 becomes gadget in every gadget branch. The preview and boots items follow the capitalised style the file already uses for LoveStick, WolkenStab, Feuer and Rauch, so they become FlammenStab and Glueck. The handler becomes onPickup.

One could go further and add a small item-builder helper, since nearly every block repeats new ItemStack, getItemMeta, setDisplayName and setItemMeta. That would change structure as well as names and would be harder to review in one go. I am keeping this to renames only, so it is clear that behaviour stays the same. A helper can follow later.

The display-name strings must stay exactly as they are, character for character. The click handler picks its branch by calling equalsIgnoreCase on the display name of the clicked item. The move handler compares the boots' display name with the names of freshly built items. Changing even the spacing would break that matching. Reusing gadget in several branches is fine, because each one is declared inside its own if block. Glueck appears in separate methods and branches, so there is no clash there either. Renaming the handler method is harmless to Bukkit, which finds handlers through the @EventHandler annotation and not by name. I should still search the project for any direct call to OnHopeUP. There probably is none.

The navigation listener uses the same vague naming in its join-time hotbar setup. item11 is the Verstecken blaze rod and sw1 is the same "Keine GadGets Ausgewählt..." barrier. I will rename those to hide and noGadget so the two files name the same item the same way. That is the only other place that needs changing. Slots, sounds and names there stay the same.

To check the work, the project must compile with no leftover references to the old names. Then I test by hand. Clicking Boots and Items should fill slots 19 to 23 as before and put an enchanted button in slot 1 or 2. Picking a gadget should put the labelled item in hotbar slot 4. Remove should put the barrier there and clear the boots. Each pair of boots should still produce its particle effect while moving, and item pickup should still be cancelled.